The module tests currently build each native module by hand, copying how the package's getModule constructs it. If that construction changes, these tests go stale and stop showing what the JS side actually gets. The tests should exercise the very module instances the running React runtime hands to JavaScript.

Right now DeviceConfigModuleTest's module() helper does `new DeviceConfigModule(context, DeviceConfigProvider.getInstance(context))`. Its comment says it is built as CommonReactPackage.getModule builds it. The construction is duplicated, so any divergence in the package wiring (constructor arguments, the config client it gets) would pass unnoticed. The sibling tests (DeviceInfoModulesTest, IdentityModulesTest, ShellModulesTest, AudioModuleTest) share the same hand-built pattern. I'm moving all of them to ask the host with getNativeModule by JS name, "DeviceConfigModule" here, and here cast to the module type.

For that to work, the process's runtime has to belong to Robolectric's per-test application. So setup calls Runtimes.ofCurrentApplication(). It does this after MobileConfigService.reset() and clearing DeviceConfigProvider.instance, and before the context is read and its JS calls are cleared. That order probably lets the package build the module against a fresh config client, and that is what the tests should pin down.

Other approaches are possible. Exposing a factory from the package would still bypass the runtime's actual registry. Checking that the module the host hands back uses the process's config client is more faithful.